The end-to-end test harness can start the app, sign in, tap through screens and check playback, but it cannot test the home-screen widgets at all. We want tests in which a signed-in user places the radio widget and the podcast widget. The tests should see what each widget shows (its texts, icons and channel logo) and tap its play or pause control. They should then check that playback really starts and stops. The podcast widget's refresh also only runs on a device whose battery is not low, so the simulated device must satisfy that too.

Today AppRun can prepare the app, go online and drive the app's windows. Its goOnline step puts the app in its default process so WorkManager runs work, and it gives the active network the internet and validated capabilities, so the download's network constraint is met. Nothing there sets a battery state. The podcast widget's update asks for a charged battery, probably through a WorkManager constraint, so under Robolectric that work would likely never run. The fix I plan is a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 80 and EXTRA_SCALE 100, which reads as a healthy battery. I will also extend the doc comment so it explains why goOnline does this.

For the widgets I want to do what the system does when a user places one. I build an AppWidgetProviderInfo for the provider class, bind it under a chosen id through ShadowAppWidgetManager.addBoundWidget, and send ACTION_APPWIDGET_ENABLED and then ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS. The info needs an initialLayout. I look up Glance's glance_default_loading_layout by name at runtime, because that is what the provider starts from. I could call the provider's onUpdate directly instead, but that skips the receiver path that the Glance receiver runs on, and that path is exactly what I want covered.

There is a Robolectric quirk to handle. Even an intent with an explicit component is also handed to every receiver whose filter matches its action and data. Both widget receivers would then react to each other's placement. To stop that, every intent carries a data URI of the form widget:id, which no filter names, so only the targeted provider gets it. The helper's comment should say why this is done, or someone will later remove the URI as noise.

To read the widget, I take ShadowAppWidgetManager.getViewFor(id), which is the view built from the last RemoteViews the app sent, and walk its tree. If nothing has been sent yet, this returns null, and the helper gives back an empty list so the tests can keep polling with settle. On top of that walk I add two small helpers. One reads the TextView texts. The other reads the drawable resource ids of the ImageViews, using each drawable's createdFromResId, because the play and pause icons are how the widget shows state.

Tapping works by icon. Glance probably wraps each clickable image in a container, so I pick the clickable ViewGroup whose first child is an ImageView drawn from the given resource. Then I performClick and settle briefly. Matching on contentDescription would be an option, but the icon is what actually changes between play and pause. If no control matches, the first call throws, which gives a clear failure in the test. Separately, PodcastGlanceWidget's state update moves into a single updateGuiEpisode call on the prefs. That call stores the episodes under the key that PodcastWidgetContent reads, keeps the stored media id when the id is null, and queues the episode images.

The tests should pin down the following for the radio widget: after placement it shows the chosen channel's logo and the cast play icon. A tap on play should then start playback, and another tap should stop it. For the podcast widget, the episodes should show up once the battery-gated update has run. Choosing "Svart tekst" in the settings screen and saving should finish that activity, and the widget should still be controllable afterwards.